The function-by-id dispatcher's id 3 branch calls a feature check on the Magisk installer class that does not exist yet, so the code cannot build. The installer needs that check. It should accept the requested features and do nothing, because no part of the app asks for it.

MagiskInstallImpl is abstract. It has no companion object, and its only shared helper shown is the one that exports KEEPVERITY, KEEPFORCEENCRYPT, RECOVERYMODE and PATCHVBMETAFLAG and runs shell commands. The dispatcher calls MagiskInstallImpl.checkFeatures on the class itself, not on an instance, so an instance method cannot satisfy that call. I am adding a companion object with checkFeatures that takes a RequestedFeatures and returns Unit. That matches the empty RequestedFeatures class and the Environment check used by id 7. The check reads nothing from its argument and touches no shell state, so install behaviour stays as it is.

A few other things go with this: the RequestedFeatures class, the Environment object, the progress no-op in ModuleBackupManager, and the import here. A test should pin down two things. Calling DisposeCallback(3) with a RequestedFeatures returns Unit. Calling it with any other type throws ClassCastException, as the dispatcher's comment says. Whether any other caller needs this check still needs a look.